In ScrollableTabLayoutWithArrowIndicators, the left and right scroll arrows appear or hide at the wrong scroll offsets on devices whose screen density is not 1x. The 42dp threshold should mean 42dp on every screen. Then each arrow hides once the tab row is within that distance of its start or end, regardless of density.

The arrow flags are computed inside a LaunchedEffect keyed on state.value, currentSelectedTab and state.maxValue. They compare the scroll state's value and maxValue against scrollableThreshold.value. The scroll positions are in pixels, but Dp.value is the raw dp number, so the comparison mixes units. On a high-density screen 42dp is well over 42 pixels, so the arrows toggle much closer to the edges than intended. On a 1x screen the bug happens to be invisible.

I'll convert the threshold to pixels once with LocalDensity.current and toPx(), then use that float in both comparisons. I resolve the density in composition because it has to be read there, and reading it inside the effect isn't possible. The comparisons otherwise stay the same: strict greater-than for the left arrow, strict less-than against maxValue minus the threshold for the right. A test on a non-1x density should pin down that the left arrow stays hidden until the scroll offset exceeds 42dp in pixels.